The database layer is moving off our in-house wrapper classes (BaseDao, DatabaseWrapper, StatementWrapper and friends) onto greenDAO's own types, and the generated entity DAOs and the session now hand out greenDAO's database interface. The hand-written group member DAO still declares every database local and parameter with the old wrapper type, so it no longer matches what the session returns and will not build. It needs to work against greenDAO's database interface with member lookup, insert, score updates, table creation, upgrade and drop all behaving exactly as they do today.

Right now GroupMemberDao gets its handle through getDaoSession().getDatabase() and stores it in a DatabaseWrapper local in almost every public method: isMember, addMember, updateScores, dropTable, saveMember, replaceMember, isTableExists and the member-query path that runs the LEFT JOIN against ROLE_CONFIG_ENTITY. The helpers it passes that handle to (createTable, upsertMember, upgradeTable, writeMember, tableExists) also take DatabaseWrapper parameters. The class never builds its own wrapper. It just passes along whatever the session gives it.

The generated DAOs such as MessageTempEntityDao and GroupEntityDao now extend greenDAO's AbstractDao and take Database and DatabaseStatement. MessageDao already declares Database for its createTable, tableExists, migrateTableColumns and getDb. So DaoSession.getDatabase() probably now returns org.greenrobot.greendao.database.Database, and assigning that to a DatabaseWrapper local is a type error. That mismatch is the whole problem. Nothing in this class's SQL or caching logic is wrong.

One option is to keep DatabaseWrapper as a thin adapter around the greenDAO handle, so this file stays as it is. I'd rather not. The rest of the layer is dropping the wrapper types entirely, and keeping one adapter alive for a single class means two abstractions over the same connection. The simpler fix is to import Database and swap the declared type everywhere. The methods this class calls are execSQL, rawQuery-style reads and getRawDatabase, and greenDAO's Database provides them. I'll leave the parameter name databaseWrapper in createTable, upgradeTable, writeMember and tableExists as it is. The name is a bit misleading now, but renaming it is cosmetic and would only add noise to the change.

One point needs care. dropTable casts database.getRawDatabase() to SQLiteDatabase before calling execSQL. With greenDAO's standard implementation the raw object is an android SQLiteDatabase, so the cast should still hold. If the session is ever opened with an encrypted database, the raw object would be a different class and the cast would throw, so I should check how the session is opened. The behaviour of tableExistsCache stays the same: only a cached "1" short-circuits, createTable clears the whole cache, and dropTable removes its own entry.

createTable, upsertMember, upgradeTable, writeMember and tableExists are public, so changing their signatures breaks any outside caller that still passes a DatabaseWrapper. I need to search the project for direct callers and move them to Database in the same change. Ideally they already get their handle from a DaoSession, in which case the fix is just the declared type. Other hand-written DAOs that follow the same pattern as MessageDao and this class need the same treatment, or they will fail to build the same way.

Since the logic shouldn't change, a test should mainly confirm that the behaviour is unchanged on the new type. It should check that addMember on an unknown group creates the table and that isMember then returns true. isMember on a group with no table should return false without creating one. updateScores and saveMember should write the expected columns. upgradeTable should add the missing columns to a table created with the old schema. dropTable should remove the table and clear its cache entry, so that the next tableExists call goes back to sqlite_master and reports false. writeMember with an empty userUid should still return false and write nothing.